In the policy web screen, the WebView setup is hard to read. The settings variable has an unclear prefixed name, the null-check message names a variable that does not exist, and the mixed-content mode is a bare 0 that needs a comment to explain it. I want this block to read plainly, with behaviour exactly as it is now.

In `QxykPolicyWebAct`, the code gets the `WebSettings` from `contentView` and stores them in `qxykMWebSettings`. It turns on DOM storage, JavaScript and JavaScript-opened windows. Then it passes the settings to `Intrinsics.checkNotNullExpressionValue` with the label "mWebSettings", which does not match the variable name. Last, it calls `setMixedContentMode(0)`, and a comment notes that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`. The odd prefix and the wrong label would confuse anyone reading a failure message, and the literal only makes sense because of the comment.

I will rename the local to `webSettings` and make the check label match it. I will also pass the named `WebSettings` constant instead of 0, so the comment is no longer needed. The constant has the same value, so runtime behaviour does not change. The order of the calls, the chrome client and everything after it also stay the same. This is the same kind of tidy-up as the named `View` visibility constants in the skin adapter. A test, if one is added, should only pin down that the WebView still ends up with DOM storage and JavaScript enabled and the same mixed-content mode.